In MeasuredViewPager.onMeasure, the local that carries the height spec passed to the superclass is named just `h`. Readers have to trace the method to learn that it is a MeasureSpec and not a pixel height. The name should say what the value is, with measuring behavior left exactly as it is.

Right now onMeasure starts `h` as the incoming heightMeasureSpec. If childViews has an entry at currentIndex and it is non-null, the method measures that child with an UNSPECIFIED height and stores child.measuredHeight in measuredChildHeight. It then makes `h` an EXACTLY spec of that height and passes `h` to super.onMeasure. The trouble is that `h` sits right beside measuredChildHeight, which is a real pixel height, so a reader can easily mix up the two. I am renaming it to heightSpec, which matches the parameter naming, and leaving the logic unchanged. The fallback when no child is at that index still keeps the given spec.

In the related MaxHeightRecyclerView, I drop the ambiguous local and pass the conditional straight to super.onMeasure. Either way, behavior does not change. Existing measurement tests should still pass as they are, with the exact-height and the fallback paths behaving the same.